Log levels in the device request error handling are inconsistent. Network failures are logged through unclear Timber methods (`c`) instead of at error level. Non-token auth errors are logged as errors even though they are routine. Each case should be logged at a level that matches its severity, so error logs stay useful.

In `handleNetworkError` the code branches on `AppUtils.isNetworkAvailable()`. When the network is up it sets code 4000 and "IVM.40000000". When it is down it sets 3000 and "APP.NO.NETWORK". Both branches log the URL through `Timber.c`, a method whose meaning is unclear, so these real failures probably do not show up at error priority. The opposite happens in the default branch of the token-error switch. It only notes that the code is not a token auth error, yet it calls `Timber.e`, which floods the error stream with routine cases.

I will move the two network-failure messages to `Timber.e` and the "not token auth error" message to `Timber.i`. I am not adding a wrapper or custom tree, because the standard priority methods are enough. The response codes, error codes and messages stay exactly the same. `ErrorReturnTransform` has the same two spots and needs the same edits so the two transforms stay in step. The other callers of `c`/`a` also move to `e`/`d`. A test could plant a recording Timber tree and check the priority logged on each branch, and also check that the response fields are unchanged.